Switching between the bottom navigation tabs and coming back leaves extra observers on the shared connection-state LiveData. Fragments that are recreated keep adding watchers that never go away until the activity dies. Repeated tab switching should leave the observer count where it started.

BlockableFragment subscribes to ConnectionState.getInstance().connection() in onViewCreated, with the activity as lifecycle owner. Each time a blockable fragment's view is created, for example returning to the YouTube tab, it adds another observer, and none is removed until the activity is destroyed. These stale observers still call blockScreen on fragments whose views are gone. The fix is to pass getViewLifecycleOwner(), so the observer is dropped when the view is destroyed. Using the fragment itself as owner would be wrong too, because a retained fragment can create its view more than once. The Petralex fragments probably have the same problem with `this` on the profiles LiveData, so I'll switch them as well.

In NavigationTest I'll record the observer count on the connection LiveData with the existing observers helper. Then I'll cycle through the tabs back to YouTube and assert that the count matches.